The product review row builds its accessibility semantics through a setter type that the descriptions package no longer provides under its old name. As a result, this file fails to compile. The row should keep setting its content description from the review label, with the same behaviour as before, against the current descriptions API.

Inside ProductComposables, the review row keeps a remembered description setter. It rebuilds that setter only when the label text changes or when the remembered slot is still empty, builds it from reviewLabel with the argument 6, and stores it with composer.updateRememberedValue. The import and the constructor call both refer to DescriptionSetter from the descriptions package. That type now goes by ContentDescriptionSetter, so the file no longer resolves. The fix is to point the import and the constructor at the new name and leave everything else alone.

I'm not adding a local alias or wrapper, because that would only hide the rename. I'll also keep the remember/update logic exactly as it is, since the labelChanged and emptySlot checks are unrelated to the rename. I still need to confirm that ContentDescriptionSetter accepts the same (label, int) arguments and that the field's declared type elsewhere in the method compiles. A test should check that the row's content description still equals the review label, and that the setter is rebuilt only when the label changes.